The live-streaming activity is hard to read and maintain because many locals and parameters have cryptic single-letter or abbreviated names. A single letter names the gift being updated, and the same letter names the gift dialog builder. The message event is one letter too, the dialog text is a vague abbreviation, and each renderer view is named after the engine. The event-bus handler's name also suggests it only sends instant messages, yet it handles every message code. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same: gifts, chat, exit dialogs and video setup all work as today.

The activity works, but its naming fights the reader. The `MessageCodes` subscriber is called `messageInstantSend`, yet it switches over every `messageId`. It covers `userOffline` and `chatMessage`, and it probably covers gift codes too, since `updateGift` takes a `MessageCodes`. It is a general dispatcher, not a sender, so I'll call it `handleMessageCode`. Inside `updateGift` the event parameter is `b` and the loop variable is `d`. The same `d` then reappears as the unwrapped `currentGift` in the animation code and as a `GiftDialog.GiftDialogBuilder` in the gift button listener. One letter meaning three unrelated things in one file is the main thing I want gone.

The renames are mechanical. The exit-dialog text `str` becomes `message`, both at the three call sites and as the `showExitDialog` parameter. In `updateGift`, `b` becomes `event` to match the subscriber's parameter, and each gift-item `d` becomes `gift`. The builder becomes `giftDialog`. Every renderer view from `RtcEngine.CreateRendererView` is named `rtc`, which reads like the engine itself. That name is especially confusing right next to `workerThread.rtcEngine`. These views become `surfaceView`, including the parameter of `removeSurfaceFromParent`, whose type is already `SurfaceView`.

I'm not restructuring anything, even though the code invites it. The comment on `updateGift` notes there is no break, so every matching entry is updated and the last one becomes `currentGift`. Renaming must not touch that loop's semantics. The same goes for the `currentGift!!` assumption, the ordering of setting up the local canvas before `joinChannel`, and the z-order calls. Pulling the duplicated renderer setup into a helper would be tempting. But it mixes a behaviour-bearing change into what should be a reviewable, zero-risk rename, so I'll leave that for later.

Scoping needs care. In `updateGift` the new-item branch already declares `val gift = GiftItem()`. Since the loop variable is also `gift`, I need that it doesn't clash. It doesn't, because the `for` variable's scope ends with the loop and the declaration sits in the later `if` block. In the gift listener the code runs inside `liveObject?.run`, so `this` is the live object. The builder still needs `this@LiveActivity`, and I must check that `giftDialog` doesn't shadow a property of that receiver or of the activity. In the video code, `surfaceView` sits next to the `surfaceViews` map. The names are distinct, but I'll read each `put` carefully so the local view is what gets stored under key 0 or `uid`.

Renaming the subscriber is the only change visible outside the function bodies. EventBus finds handlers by the `@Subscribe` annotation, so the name shouldn't matter to delivery. The sticky flag and main-thread mode stay as they are. The method is public, though, and the class is `open`. Subclasses or other callers could invoke `messageInstantSend` directly, and keep rules might reference it by name, so I still need to search the project for those. The method isn't marked `open`, so no override can exist.

No behaviour changes, so tests should pin the existing behaviour rather than anything new. Posting a sticky `MessageCodes` with `userOffline` should still show the withdrawn prompt. Two gift events with the same id, counts 3 then 2, should still show 3 and then 5 per the existing comment. A new id should append one entry. Back press and the finish button should both show the close-live prompt. After a remote join, the renderer should be stored in `surfaceViews` and added to `videoFrame`.